Each time the iframe-events test widget is detached and attached again, it adds another frame to its container, so the frames pile up. The anchor that wraps the link inside the frame is also never detached. Reattaching the widget should leave exactly one working frame and release the old frame's anchor.

Right now the composite's onAttach creates a new Frame and adds it to the VerticalLayoutContainer. It then wraps the frame document's "link1" element in a MyAnchor and attaches a click handler. Both the frame and the anchor are locals. Nothing ever undoes this work, so every reattach adds one more frame and leaves the previous anchor attached to an element that is now orphaned. I want to keep the frame and the anchor as fields so the matching onDetach can tear them down: it detaches the anchor, removes the frame from the container, and then calls super.onDetach. This matches the existing comment about onAttach running on every attach. I will update that comment to point at the cleanup.

MyAnchor's onDetach is protected in Widget, and I call it from the outer class. So I'll override it in MyAnchor as a public method that just calls super, the same way onAttach is probably already exposed. There is one edge case. If getElementById returns null, construction of the anchor may fail partway through onAttach. Then anchor could be null at detach time, so that path still needs a look. A test should attach, detach, and reattach the widget, then check that the container holds exactly one frame and that clicking the link still fires the handler once.